The persistence DI factories no longer compile now that the database adapter type takes a type parameter. Each repository definition, starting with the payment-turnovers one, has to resolve the adapter bound to the app's main database, so that Koin wiring builds and the repositories get the correct instance.

PaymentTurnoversRepositoryLocalDefinition builds PaymentTurnoversRepositoryLocalImpl by pulling a raw MkaDatabaseAdapter out of the Koin scope. MkaDatabaseAdapter is being made generic over its database type, so scope.get<MkaDatabaseAdapter>() is no longer a valid type argument. Koin also resolves by class, and erasure means it cannot tell parameterizations apart. So the request must name the concrete parameterization that the module probably registers, MkaDatabaseAdapter<MkaDatabase>. That means importing MkaDatabase here.

I'm not using a star projection because the repository impls probably expect the typed adapter, and MkaDatabase states the intent clearly. The same one-line fix is needed in every sibling factory: template, icon, review, account settings, credit turnovers, account, room database, key-value, turnover tag and scheduled transfer. I still need to check that the module's single/factory declaration is typed the same way. A Koin module verification test, or a test that resolves each repository from a started Koin context, should confirm that every definition resolves without a missing-definition error.